In the account center, the email and phone rows of a bound account show the account's bind code (to upgrade or copy) instead of managing email and phone. Tapping a row should open that contact's change dialog if one is bound, otherwise its bind dialog.

In Spitefullygreatestlog's click handler, when pt_bind == 1 a tap on upgradeLayout calls Extremelydefectroe.getInstance().getBindInfo(activity, 0). The comment there says the second argument is 0 for the upgrade row and 1 for the copy row. In Stonilytorndel, getBindInfo sends that number as the "type" param to user/bindInfo. It reads data.code and shows it in a code dialog either way. That is the wrong behaviour for these rows.

I am changing the response handling there instead. For type 0 it reads data.email and opens Sorrowcursedlog with the address, or Blinkeredbreakslog if the email is empty. For type 1 it reads data.mobile and opens Deteriorateddeclivitylog or Suburbanaccesslog the same way. The caller here keeps passing 0, so only the comment needs to say email row and phone row. The non-bound branch probably keeps its toast. The tests should open the user panel as a guest with a platform account, tap each row, and check that the right dialog opens, including the change dialog for an already-bound email or phone.